The sprite class no longer fits the rest of the collision package. The contact objects the collision code now produces, the shared pool it recycles them through, the composite-shape type, and the reader and loader calls it uses have all moved on, so it no longer builds against them. I want sprites to store, look up and hand back these new contact objects, and to return spent contacts to the same pool the collision code draws from. Loading, including the version checks and attachments, and the layout of composite shapes should behave exactly as before.

Right now the sprite keeps up to eight `Hit` objects per step. `addHit`, `getHits`, `findHit` and `findHitWith` are all typed on `Hit`. `flushHits` hands unpooled hits back to `HitPool.pool` through `HitPool.poolCount`, then nulls the slots so the null-terminated scans stop at the last current hit. `read` checks `in.version()` against 1280 and 1536 and loads an attachment with `loader.load`. The layout code walks `CompositeShape.parts` at `partOffsets`. None of these match the package any more.

Contacts are now `Result` objects. Each carries `spriteA`, `spriteB`, `typeA`, `typeB` and a `pooled` flag. There is one pool of them, `ResultPool.free` with `freeCount`, which `flushHits` fills and the aligner drains. The new world step calls `addHit` with the `Result` it gets from `Aligner.align`, and it hands the same object to both sprites. If the sprite kept its own `HitPool`, the flushed contacts would go into a pool nobody takes from, and the aligner's pool would never be refilled. So the hit array, the four hit methods and `flushHits` all have to switch to `Result` and `ResultPool`.

I could keep `Hit` as a thin subclass or wrapper around `Result` so fewer signatures change. But that means two types and possibly two pools to keep in sync, for no real gain. Retyping the array and methods directly is simpler, and `getHits` callers just see the new element type. The composite handling is the same kind of switch. I'll use `Layout`, and take its `profiles` and `starts` in place of `parts` and `partOffsets`. The recursion into `layoutShape` per part stays as it is.

The shared object is the edge case that matters. Both sprites hold the same `Result`, so `flushHits` runs over it twice. The `!pooled` check together with setting `pooled = true` has to keep it from entering `free` twice. When `freeCount` reaches the pool length, further results are simply not pooled, as before. The eight-slot limit in `addHit` and the null-slot contract of `getHits` don't change. In `read`, only the method names change to `getVersion()` and `loadMeta`. The thresholds, the strict comparisons, and reading the attachment string even when `loader` is null (so the stream stays aligned) stay exactly as they are.

Outside this class, `PointImageList` already tests for `Layout`. I still need to check every caller of `getHits`, `findHit` and `findHitWith` and update them to expect `Result`. I also need to confirm that `DataReader` really offers `getVersion()` and that every loader implements `loadMeta` with the same arguments. Anything that still refers to `HitPool` or `Hit` should probably go, and that needs a search.

A test should add one `Result` to two sprites, flush both, and check that it appears in `ResultPool.free` once with `freeCount` raised by one. It should fill the pool to its length and confirm that the next flush leaves `freeCount` unchanged. It should check that `findHit` finds the contact from either side. Reading should be covered just below and above both version thresholds, with and without a loader, and the following fields should still read correctly afterwards. Finally, laying out a `Layout` should put each profile's points at its `starts` offset.